On the home screen the drawer (hamburger) icon in the toolbar is always drawn white. With the light theme the toolbar background is light, so the icon is hard or impossible to see. The icon should stay clearly visible whichever theme is active.

In HomeFragment2 the toolbar's navigation icon is a DrawerArrowDrawable whose colour is hard-coded to R.color.color_white, which only suits a dark toolbar. Tapping it calls drawerLayout.openDrawer(GravityCompat.START), so users on a light theme lose the visible cue for opening the drawer. The fix is to pick the colour from the active theme: black when the light theme is on, white otherwise. There is probably a ThemeHelper in the helper package with an isLightTheme() check, and reusing it keeps the theme decision in one place rather than reading preferences here. Resolving a theme attribute would be cleaner in principle, but the code already uses fixed colour resources, so I'm keeping to that.

The colour is set once, when the toolbar is set up. If the theme can change while the fragment is alive, it probably depends on the activity being recreated, and that still needs checking. Other toolbars with white icons should be reviewed too. A test should confirm the drawable's colour is black in the light theme and white in the dark theme.